The apply-success screen's countdown misbehaves: the home screen is relaunched on every tick instead of once, the "seconds until return" label is updated from a background thread, and the timer keeps running after the screen is destroyed. The countdown should display correctly and stop cleanly.

Right now the countdown chain's map step computes `second = 5 - aLong` and writes the label text from inside that step. That step probably runs on the interval's background scheduler, since `observeOn(AndroidSchedulers.mainThread())` comes only after it. So the view is touched off the main thread. Meanwhile `onNext` calls `ExchangeActivity.launch(context)`, which fires once per tick and opens the exchange home several times. `onDestroy` does nothing but call super, so the subscription outlives the activity and can keep touching a dead view.

I'll make map a pure transform that just returns `second` as an int. The label update moves into `onNext`, which runs on the main thread and formats the "%ss后自动返回易货首页..." text with the received value. The navigation should happen once, probably from the completion path, and I need to check that it does. In `onDestroy` I'll call `subscription.unsubscribe()` before super. For that I have to confirm `subscription` holds the result of `subscribe` and is set before destroy. A test should check the label goes from 5s down to 0s, that the home screen opens once, and that nothing fires after destroy.